Several Robolectric test classes each keep their own private copy of the same helper. It sends a request through the app's ServiceRequest, waits for the answer and asserts that retcode is 0. These include OldOrdersTest, OrdersTest and PointsRatingTest, and SettlementMoreTest now wants the same helper too. The copies can drift apart, and any new test has to paste another one. There should be one shared way for tests to make a checked backend call.

Today OldOrdersTest defines a private static call(String) that passes the request to ServiceRequest.doRequest with a JSONObject callback. It stores the answer in an AtomicReference, or stores a retcode of -1 on onFail. It then awaits "answer" until the reference is set and asserts retcode 0, using the JSON text as the message. OrdersTest and PointsRatingTest carry identical bodies. SettlementMoreTest needs the same thing for its new lockToday helper, which locks an order through ApiManager.putOrderLock, and to call ApiManager.getActivation. A fourth copy would make the duplication worse. AppRun already holds await and the other shared test helpers, so I'm moving call there as a public static method with the body unchanged. That keeps the onFail-to-minus-one behaviour, so a transport failure still fails the assertion with a readable message.

In AppRun I'll use org.junit.Assert.assertEquals fully qualified instead of adding a static import. The test classes switch to a static import of AppRun.call and drop their now-unused imports of ServiceRequest and AtomicReference. JSONObject stays imported where the tests still use it. I still need to check every other test class for another private call that would clash with the static import. No new test is needed for the helper itself. The existing order and points tests exercise it, and SettlementMoreTest's Plus-price test depends on it for its setup calls.